The poster detail screen no longer lines up with the code it depends on. The network API interfaces, the analytics helper and the share dialog are having their methods renamed across the project, and this activity still calls them by the old names, so it will not build alongside the rest of the sweep. Please bring every call in this screen in line with the new names. Loading a poster, reading the user's card, creating the share card, saving the share record, building the QR poster image and the analytics events must all behave exactly as they do now.

The activity calls into several collaborators, and each call uses a name that is being retired. The third-party API gets `reportPosterView` when a poster is opened, `reportPosterShare` after sharing, and `createPosterImage` to build the poster with its mini-program QR code. The service API supplies `getCardInfo`, used both by `loadCardInfo` and by the check before sharing, and `saveShareRecord`. The mall API creates the card through `createShareCard`. On top of those are `MobclickHelper.trackSharePosterStart` and the factory `DialogShareFragment3.create`.

Those declarations are being renamed project-wide, probably to match the backend endpoint names: `readPoster`, `sharePoster`, `getSharePosterImage`, `getUserPage`, `postShareCard`, `updateUserCard`, `shareStartFromPoster` and `newInstance`. Related screens such as the collage and goods detail activities are getting the same treatment in the same sweep, so this file has to follow or the build breaks.

I am not adding compatibility aliases on the interfaces. Keeping both names would leave two spellings for every endpoint and invite drift, and a Retrofit interface with duplicate methods is easy to misconfigure. A straight rename at each call site is the smallest change.

Everything around each call stays as it is: the parameter maps (`posterId`, `linkId`, `cardQuantity`), the request-body helpers (`toJsonBody` and `jsonRequestBody`), the transformer on each chain (`baseTransformer` for the view and share reports, `ioMainTransformer` for the rest), and the observer types (`BaseBean`, `CardBeanRoot`, `ShareCardBean`, `ShareCardResultBean`, `ResponseBody`). The order of operations is also unchanged. In mode 2 the card is created first, its `sharedRecordId` feeds the QR scene, and only then is the image requested. The type-2 path still filters on a non-zero `sharedRecordId`. The share record is still saved immediately with `shareTo` set to friends, without waiting for the card.

There are a few things I still need to check rather than assume. `updateUserCard` appears in two places and `getSharePosterImage` in two, and every occurrence must be updated so no old name survives in a branch the compiler would still catch but I might overlook. `DialogShareFragment3.newInstance(shareType)` must still take the share type and return the same fragment type. The activity keeps it in `shareDialog` and attaches a `ShareClick` listener once, then reuses it for later showings. I also need to confirm that `shareStartFromPoster` reports the same Umeng event id as before, so the share-poster statistics stay continuous. Under the new names, the Retrofit annotations should still carry the same paths and HTTP methods. That lives in the interface files, not here, so I want to look at it there.

Verification is mainly a clean build of the whole module after the sweep. Beyond that, a useful test drives the activity's request paths against a mock server, or against mocked API interfaces. It should pin down three things. Opening a poster sends exactly one view report carrying `posterId`. A mode-2 share creates the card before requesting the QR image, and sends no image request when card creation fails. The share record request carries the same body fields as today. A small check that the share-start analytics call happens when the title-right button is tapped would also catch a mismatched event.